The two public style methods on EnhanceWebView are named backwards. applyNightStyle actually turns the web page's night styling off, and applyDayStyle turns it on. Every caller compensates by calling the "wrong" one, so the behavior users see is correct, but anyone reading or extending the class is misled and could easily introduce a real bug. The method names should match what each one does, and the on-screen behavior in day and night mode must stay exactly as it is now.

Right now applyNightStyle(force), when force is true, calls NightModeHelper.disableNightMode2(webView). applyDayStyle(force), when force is true, calls NightModeHelper.enableNightMode(webView). The call sites in onPageFinished, doUpdateVisitedHistory, onProgressChanged (once newProgress > 20) and the night-mode change handler all check isNightMode() or nightMode. When night mode is on they call applyDayStyle, and otherwise they call applyNightStyle. The two inversions cancel out, so behavior is right, but each name says the opposite of what it does.

I'll fix it by swapping the names on the two method declarations and leaving their bodies alone. Then at each call site I flip which method sits in the night branch and which in the else branch, so night mode calls applyNightStyle and day mode calls applyDayStyle. The other fix would be to swap the bodies and leave the names where they are. I won't do that, because the non-force branches hold more logic I'd have to move with them. Renaming keeps every body intact, which makes it easy to check that nothing changes. The force=false path at the progress callback has to map the same way as the force=true paths.

Both methods are public, so any caller outside this class that uses the old names would now get the opposite effect. That still needs a look across the project. A test should check that with night mode on, page finish, history update, progress over 20 and a mode change all enable night styling, and that with night mode off they all disable it. It should also check this holds while the view is paused.